On the weather screen, the loading indicator never goes away when the weather page is not loaded after a successful permission check, for example when the user lacks the weather permission and only sees the no-permission hint. When coordinates are known, the page address is also built from the test address instead of the real one. The spinner should clear and the live address should be used.

Today, in `onNext`, I walk the open list and only the "TQYB" entry matters: it either shows the no-permission hint or calls `binding.webView.loadUrl(url)`. Only `onError` hides `binding.loadingView`. The success path relies on the page finishing to hide it, so when no page loads (no permission, or no "TQYB" entry at all) the spinner stays forever. I'll track whether `loadUrl` was actually called with a local flag. After the loop, if nothing was loaded, I hide the loading view. This is better than hiding it in the no-permission branch alone, because it also covers a list without the entry. I leave the page-finished handling and `onError` alone, and I update the comment so it no longer says only the error path hides the view.

Separately, in `initData` the coordinate branch uses `testUrl + longitude + "," + latitude`. I'll build it from `baseUrl` plus "location=" so it matches the documented "...?location=120.1,30.2" form. That probably assumes `baseUrl` ends with the query separator, which I should check. Tests should confirm three things. The loading view is gone when permission is denied or the entry is missing. It stays visible when the page loads. The coordinate URL equals `baseUrl` + "location=lon,lat".